The view models declare `@JvmField` properties in mixed styles: sometimes the annotation shares the line with `val`, sometimes not. This makes the classes harder to scan and invites formatter or lint churn. We want these declarations in one consistent style without changing behaviour.

In `NotificationCenterViewModel`, `schemeHandler`, `notificationList` and `filteredNotifications` each have `@JvmField` on the same line as `val`. I will move the annotation onto its own line above each declaration. The same treatment goes to matching properties in sibling view models such as `SelectCountryCodeViewModel`, `PostNoteTagSearchViewModel`, `ValbeTroListViewModel`, `QuaviNixViewModel` and `PostNoteViewModel`, including a constructor parameter in `QuaviNixViewModel`. Only the layout changes. The annotation still targets the same property, so Java and data-binding callers still see public fields with the same names. The KDoc comments stay attached to the declarations they describe.

I am keeping this pass to the chosen set of properties. Several declarations, such as `readAllEvent` here and `isLoading` in the list view model, stay inline for now. Whether the rest should follow still needs a look. No test logic changes. A clean build, including data-binding generation, is enough to confirm the fields compile and resolve exactly as before.